Ad requests need to report the SIM's mobile operator as a number: 1 for CMCC, 2 for CUCC, 3 for CTCC, and 0 when the operator is unknown. Today nothing in NetworkStateUtil gives this value, so ad requests cannot identify the carrier.

NetworkStateUtil already reaches the app context through BaseKuwoApp.getInstance().getAppContext(), for example when it calls refreshNetworkAsync. CarrierUtils.getCarrierType(context) returns an operator code, but its numbering is not the one the ad requests use. I am reading its codes as 1 for CMCC, 0 for CUCC and 2 for CTCC, and that mapping still needs a check against CarrierUtils before I rely on it. The plan is a static helper that translates those codes into the ad numbering. Anything else, unmapped codes included, becomes 0.

The helper can be called early or from code with no context at hand, so I guard against BaseKuwoApp.getInstance() being null and against a null context. In those cases it returns 0 and never calls CarrierUtils. A switch with a default branch keeps unknown values at 0. A test should cover each CarrierUtils code, an unexpected code, and the case where there is no app instance.